Toast calls in PersonalizeDownloader pass a bare 0 as the duration, and the same pattern appears across the app. That literal hides the intent and relies on a comment or memory to understand it. The duration should read clearly as the short toast length everywhere, with unchanged behaviour.

In PersonalizeDownloader, once a font or sound is applied and showToast is true, the code shows R.string.font_applied or R.string.sound_applied with a duration argument of the literal 0. That value equals Toast.LENGTH_SHORT, so runtime behaviour is correct. But the literal is opaque, and it probably trips lint's WrongConstant check; LanguageAdapter already suppresses that check. Other classes carry comments like "0 is LENGTH_SHORT" just to explain the number.

I will use the named constant Toast.LENGTH_SHORT in both calls here. Adding a shared helper to show toasts would be more churn than this needs. The same swap goes into the listeners, adapters and activities that use the bare 0, and I drop the comments that only explained it. Whether LanguageAdapter's @SuppressLint is still needed is worth a look, but removing it is a separate step. The message, the context and the showToast early return stay as they are. There is nothing new to test beyond confirming the toasts still appear with short duration.